TagFilterFlowLayout still implements the old FilterFlowLayoutView interface, while the filter panels are moving to a shared flow-container contract for chip areas. It should implement the new contract so callers can treat it like the other filter panels, without any change in behaviour.

TagFilterFlowLayout is a LinearLayout built on CenterFlowLayout, and it implements FilterFlowLayoutView and View.OnClickListener. Its class comment says line-count and width queries always return 0, and that padding, max-line and single-uncheck calls are ignored. The contract for chip flow areas now lives in FilterFlowContainer. That interface declares setHeightWrapContent, isOpen, addFilterView, addMoreButton, removeAllFilterView, setCenterFlowMaxLine, isFullCenterFlow, getCurrentLineCount, the two-argument setPadding, getWidthLineSum, and both uncheck methods. StyleFilterFlowLayout is switching to it as well, so this class should follow.

I am only changing the import and the implements clause. The method bodies stay the same, because they were written for the same set of methods. I still need to check that each override's signature matches FilterFlowContainer exactly, especially the setPadding(int, int) overload. I also need to find any remaining references to FilterFlowLayoutView elsewhere. A compile is the main test. A small check that the class can be assigned to FilterFlowContainer would also help.